The checkerboard blow-up generator leaves every block sealed off from its neighbours. The even blocks are fully open and the odd blocks each hold their own maze, but walls still separate all the blocks, so the region falls apart into disconnected pieces. The whole generated region should be one connected maze, with each pair of adjacent blocks reachable from the other.

Right now the generate loop walks the wbsf by hbsf grid of blocks. Odd blocks get a maze from subGen, and even blocks have their interior walls lowered through MazeGenerator.lowerInteriorWalls. Nothing ever opens a border between two blocks, so the existing test checks that each block reaches exactly its own squares. I want one random gap in each shared wall. For the block at (i, j), I open a random square's EAST edge on its right border when j < wbsf-1, and a random square's SOUTH edge on its bottom border when i < hbsf-1. This gives each interior wall exactly one gap and skips the outer edge of the region.

Block borders start as walls, and the later blocks only touch their own interior walls, so a gap I open early should stay open. I still need to check that subGen also leaves its bounding walls alone. The gap index comes from Math.random times scaleFactor, floored, so it stays within [0, scaleFactor). The test should check that the whole 6x6 region is reachable from one corner, that the even blocks are open inside, and that the passage count is 2*12 + 2*8 + 4.